The video data builders build their "<id>_instagram" key by routing through a separate string-concatenation helper. That is an extra dependency for something the language already does directly. Make the builders produce the same key without the helper, so the code is easier to read and the helper can eventually go.

Right now SingleVideoDataBuilder calls StringConcat.concat(edge.getNode().getId(), "_instagram") to build strConcat. Per the comment, the id "123" becomes "123_instagram". The helper only appends two strings, so it is indirection with no payoff. Using the + operator gives the same text. CarouselVideoDataBuilder has the identical call, so I'll change both and drop the app.util.StringConcat import from each.

One edge case: if getId() returns null, + yields "null_instagram". I don't know what StringConcat.concat does with null, so that needs a look before I assume the result is unchanged. Other callers of StringConcat probably exist elsewhere, so I'll leave the helper itself alone for now rather than deleting it. A test should pin down that a node with id "123" produces "123_instagram" in both builders.